Talking to the storage keeper and picking the storage option does not open a working storage window. The bag reply arrives, but the items kept in storage are never separated from the carried ones, and nothing shows them. Players need the storage window to open on their stored items. Storing or taking items and silver should refresh that view so the storage can actually be used.

Right now readBag clears the cards, the card queue and the resources, then sorts each incoming item. Type 52 goes to resources, queued items go to the queue, and everything else goes to registerCard. It then updates window 200 and stops. Items whose bag attribute is 201 (the storage bag) get registered like carried cards. So the storage panel never receives them, and nothing opens window 4. That type arrives as a signed byte, so I compare against (byte) 201 rather than the int 201. StoragePanel's lookup has the same mismatch and needs the same cast. Its paging math also divides by the grid's cell count where it should use the column count.

I'll collect the storage items into their own Vector during the loop. After the bag update, I'll open window 4 only when the reply's sub-command is 10, 11, 29 or 30. Those are the silver and item storage actions, and the keeper's option is answered as 30. There I assign the items, lay them out and refresh. A plain bag refresh must not pop the window up, so I gate on the sub-command instead of on whether any stored items exist. The gate also means an empty storage still opens. A test should open storage from the keeper and expect it empty. It should store a bag item and take it back, store silver, and check that over-withdrawing silver is refused. It should also check that paging works.